The relation-info constants on MIPositiveIntegerValueVariationPoint are each built from a class known only by a number, from $1 through $18. Nothing in those names says which owner slot a class describes. A reader has to count positions to match a constant to its implementation, and a reorder quietly breaks the pairing. Every constant should be backed by a class whose name says which relation it describes, and each constant should keep its current opposite end. This matters because these pairs wire both directions of each model relation, and a wrong pairing corrupts navigation between owners and values.

Today each owner slot on MIPositiveIntegerValueVariationPoint is declared as a pair: a String name such as ACCESS_COUNT_VALUE_OWNER, and a matching MDFRelationInfo constant. Each MDFRelationInfo constant is initialised with `new MIPositiveIntegerValueVariationPoint$N()`, numbered 1 to 18 in declaration order. The behaviour that matters sits inside those classes, which is the getOppositeRelationInfo override naming the far end of the link, for example the value relation on MIAccessCount or the lower multiplicity on MIParamConfMultiplicity. The numbered form hides which is which. Why `$N` is used here is unclear, but the effect is plain. The mapping depends on position, and anyone adding or moving a slot has to renumber by hand.

I want every constant to instantiate a class named after the constant it backs. The scheme is the interface name, then the constant in camel case, then RelationInfo. ACCESS_COUNT_VALUE_OWNER_RELATION_INFO becomes MIPositiveIntegerValueVariationPointAccessCountValueOwnerRelationInfo. Each class is a package-private final class in the attributevaluevariationpoints package, extends MDFRelationInfo, and overrides only getOppositeRelationInfo. I considered anonymous classes inside the interface, but they would again be identified only by position. Nested classes in the interface are another option, but they would bloat an interface that is already long. Small top-level files keep one relation per file, and each file imports only the owner type it points at.

The opposite ends have to line up across packages. The far sides need named classes too. For example, the diagnostic event's failure cycle counter threshold, the indicator's healing threshold and the blueprint list's minimum element count each get a relation-info class that returns the matching constant on this interface. Because the opposite is resolved inside a method rather than during static initialisation, the mutual references between the two interfaces' constants create no class-initialisation cycle. That is part of why the override approach is preferable to passing the opposite into a constructor.

A few slots need care. The J1939 DTC slot is marked AtpStatus removed but is still declared, so it still needs a named class and must keep its removed annotation. The HAS_MAX_NUMBER_OF_ELEMENTS and HAS_ARRAY_SIZE constants carry no AtpStatus annotation, and I leave that alone. Their classes point at MAX_NUMBER_OF_ELEMENTS_RELATION_INFO and ARRAY_SIZE_RELATION_INFO on the corresponding Has… interfaces in this package. Some class names come out very long, but I accept that so the name maps one-to-one to the constant. The OBD slot's mixed casing, obdDTCValue, carries into its class name as DiagnosticTroubleCodeObdObdDTCValue, so the two can be matched by search.

Further down, constants such as IMPLEMENTATION_DATA_TYPE_ELEMENT_ARRAY_SIZE_OWNER probably follow the same numbered pattern and still need a look. The whole interface should end up consistent rather than half converted. I also need to confirm that nothing else refers to the numbered class names, for example by reflection or by string. If something does, removing those classes would break it.

A test should pin down the pairing. For every relation-info constant on this interface, getOppositeRelationInfo should return the expected constant on the owner type. Where the owner side is also reachable, the opposite of the opposite should be the original instance. The test should also check that all constants are non-null and distinct. That way a copy-paste slip, such as lower and upper multiplicity pointing at the same end, fails immediately.